Several activities use private methods named showDialog and dismissDialog that have nothing to do with dialogs. In the investment list screen, one of them wires up pull-to-refresh and scroll-to-bottom paging, and the other sends the page request. Anyone reading onCreate or the listeners gets the wrong idea of what happens. The methods should have names that describe what they actually do, with no change in behaviour.

In this activity, showDialog sets the SwipeRefreshLayout refresh listener and the list's scroll listener. dismissDialog builds the request parameters, using borrowId from the intent's "data" extra with a fallback of 0, and fetches a page. onCreate calls showDialog and then dismissDialog. The refresh listener resets page to 1 and calls dismissDialog. The scroll listener bumps page and calls dismissDialog when hasMore and atBottom are true, loading is false, and the list is idle. None of this touches a dialog.

I'll rename showDialog to setupLoadMoreAndRefresh and dismissDialog to requestPage. Both are private, so only the four call sites in this file need updating. I'm keeping the call order in onCreate as it is, because the existing comment says the listeners are set up before the first page request. A pure rename keeps the risk low compared with restructuring the paging logic. Other activities reuse the same pair of names for unrelated jobs, so they get matching descriptive names at the same time. I still need to check whether BaseActivity declares methods with these names, in case any of them are overrides. A test should confirm that the first load, a refresh from page 1, and paging at the bottom behave exactly as before.